The image analyzer and several other views still route simple rounding and clamping through the shared MathUtils helper, even though Kotlin's standard library covers it. We want these call sites on standard Kotlin, so the helper dependency can go away and the code reads more idiomatically.

In DTImageColorAnalyzer, the downscale target size is computed as Math.max(1, MathUtils.roundToInt(image.width * scale)), and the same for the height. The floor of 1 keeps thin images from collapsing to zero; the comment's 4000x20 example, scaled by 0.2, ends up as 800x4. The only thing MathUtils contributes here is rounding, and kotlin.math.roundToInt on the product does the same job. That lets me drop the MathUtils import and add kotlin.math.roundToInt in its place. I keep Math.max(1, …) unchanged, because it is the clamp the comment relies on.

One edge case needs care. roundToInt throws on NaN, and it saturates at the Int range for huge values. How MathUtils.roundToInt handled those cases still needs a look. A NaN scale is probably impossible for a real bitmap, but I would check that. The same swap goes into the tip stack, the quick-praise overlay and the long-message body. A test should confirm that 4000x20 at 0.2 still gives 800x4, and that .5 cases round as before.